In the report wizard's charge selection page, typing in the filter text field drops charges that were already checked. If I check some charges, narrow the list with a search string, and then clear or change it, the checked charges that were hidden are no longer selected, and the report runs with fewer charges than I picked. Checked charges should stay selected while the filter hides them, and they should come back still checked when they reappear. Charges restored from saved settings should behave the same way.

When the filter text field fires, the page calls viewer.refresh(). This re-runs searchStringFilter and chargeAdmininstrationUnitFilter, and as far as I can tell the CheckboxTableViewer does not keep check state for elements that get filtered out. getSelectedChargeIds() only walks the viewer's checked elements, so any checked charge that the search string hides is lost. When the text changes again it shows up unchecked.

My plan is to read the currently checked ids through pageUIAdaptor.getSelectedChargeIds() before the refresh. After the refresh I re-apply them with viewer.setChecked(id, true). That call returns false when the element is not in the table, and every id that fails goes into a hiddenCheckedChargeIds set. On the next filter change the set is cleared and rebuilt. The pre-refresh read already includes the old hidden ids, so a charge that reappears gets checked again and leaves the set. getSelectedChargeIds() then adds the hidden set to what it returns, which keeps validation and the report input correct. I could keep my own model of all checked ids updated on every check event instead, but that means tracking user clicks too. Snapshotting at refresh time is smaller.

The setter for restored selections has to fill the set as well. Ids that setCheckedElements could not check are hidden by the search filter, but some may belong to another administration unit, and those should still be dropped as before. So I only keep ids that exist in chargeMap, are not checked in the viewer, and pass chargeAdmininstrationUnitFilter.select. A null ids list just clears the set.

A test should check some charges, filter them out, confirm they are still reported as selected, clear the filter, and confirm they show as checked again. It should also confirm that a restored id from a foreign unit is not selected.